The user and release entity classes in app.entity, UserProfileEntity among them, currently reach Java callers only through getters. Java code should be able to read these properties as plain public fields. Every entity of this kind should behave the same way.

UserProfileEntity is a Kotlin data class with ten constructor vals: referenceId, userId, firstName, lastName, username, profileType, masterUserId, avatarId, email and msisdn. Kotlin compiles each of them to a private field plus a getter. Java callers therefore write getUserId() rather than userId. The sibling entities, such as SearchQueryEntity, FavoriteReleaseEntity and PlaybackSpeedEntity, are getting the same treatment, so this class should match them. The new RecentRelease and PurchasedReleaseEntity classes are already written this way.

I am marking every constructor property @JvmField. That exposes a public field and drops the getter, while the data class's equals, hashCode, copy and componentN keep working. Kotlin callers see no difference. Java callers that still use the getters will break, so I need to check the other modules for them. Any Room mapping of these classes probably also needs a look to confirm it accepts field access. A test should build a profile, read the fields from Java, and confirm that copy and equality behave as before.